Several coroutine lambdas, including LoadResultBuilder, assign CoroutineSingletons.COROUTINE_SUSPENDED to local variables that nothing reads. The unused locals add noise and trigger unused-variable warnings. They should go, and each lambda should behave exactly as it does now.

In LoadResultBuilder.invokeSuspend, both the case 0 branch and the code after the switch start by storing COROUTINE_SUSPENDED in a local, first suspended and then suspended2. Neither local is compared, returned or passed anywhere. The next statement is always ResultKt.throwOnFailure(obj), and after that the fields are read into the result objects. None of these lambdas ever suspends, so the marker has no job here. Reading the static field has no side effect, so dropping both declarations leaves behaviour unchanged. The ordering comment stays correct: a failed resume value is still rethrown before any field is read. I prefer deleting the locals to suppressing the warning, because suppression would keep code that means nothing.

The same dead local appears in DeleteRecordJob, ReplaceItemsJob, SaveItemsJob, ThemeLoadingCombiner, FragmentStateLambda, DecryptFileCoroutine, PairBuildLambda and ChapterStateCombiner, so I clean them in one pass. The CoroutineSingletons imports may become unused and still need a look. A test can pin down two things for each branch: a failure result still throws before any field is used, and a success still returns the same data object built from the same fields.